The car list screen doesn't work. The fragment's view setup method is named `a`, so the framework never calls it as its view-creation hook. As a result, the list layout, the pull-to-refresh and the operator filter are never set up. The Retry button on the screen also does nothing when tapped. The fragment should build its view the normal way, wire its retry button, and keep loading pages of cars, with retry and paging, through its helper classes.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. I'm unclear why it has that name, but it isn't the Fragment hook `onCreateView`. The body is exactly what `onCreateView` should do: inflate `fragment_car_list`, bind with ButterKnife, set the refresh listener, read the "pojo" Operator from the arguments and set `adapterType` to 2. So I'll rename it to `onCreateView` and leave the body as it is. In the same place I'll call `btnRetry.setOnClickListener(this)`. The fragment already implements `View.OnClickListener`, so its `onClick` probably handles the button, but nothing registers it today. I need to check that `onClick` really handles `btnRetry`.

Loading goes through `fetchCars(page)`. It calls `getVehicleList` with the stored sToken, the operator's reg id, the page and "2", and enqueues a callback that holds the fragment. The retry dialog and the scroll listener each get the fragment too. A static helper already calls `fragment.fetchCars(page)`. I'll make `fetchCars` package-private instead of private so the separate callback, retry-listener and scroll-listener classes can call it directly. This is simpler than routing every call through that static helper. I'll use `CarListResponseCallback`, `CarListRetryListener` and `CarListScrollListener` consistently. Those classes have to exist in the package with these names, and the old `CarListCallback`, `CarRetryClickListener` and `CarScrollListener` references must go.

On edge cases: `showRetryDialog` still swallows exceptions when the activity is gone. `filterPojo` may be null, and the existing null check handles that. A test should confirm the fragment inflates its layout and triggers a fetch of `currentPage`. It should also check that tapping Retry and the dialog's Retry both refetch, and that scrolling to the end requests the next page.